The plans dialog has nothing to show: a subscription plan comes back from the server with a name, a price and a currency, but the app keeps none of it. Each plan's card should show its name and its price with the currency, so users can compare plans.

Today the plan class is empty, and its doc comment says nothing reads its fields. Whatever the server sends for a plan is therefore dropped when the response is parsed. The dialog's adapter needs a name and a price string for each card. I'm giving the class three private fields, name, price and currency, each marked @Expose and @SerializedName with the JSON key. The existing models probably use this Gson setup, and @Expose matters if the Gson instance only serializes exposed fields. I'm adding plain getters and no setters, because the data only flows in from the server. Price stays a String, not a number, so it displays exactly as the server formats it and no rounding or locale conversion can creep in.

Currency may be absent. The adapter should handle a null currency by showing the price alone and otherwise append the currency after a space. Name or price could also be missing; TextView accepts null, so those cards would simply be blank, except that a missing price with a currency would show "null" followed by the currency. I still need to check that the plans endpoint really uses the keys "name", "price" and "currency". A parsing test should pin down that all three map from JSON and that a missing currency stays null instead of failing.